The `parameters` map in `LogController` holds the PAR_68, PAR_5002 and PAR_5009 Modbus variables. The monitoring thread reads it, while `readLog` and `stopMonitoring` fill and empty it from other threads. Today it is a plain `HashMap`, and only some accesses are guarded by hand-written `synchronized (parameters)` blocks. The `get` calls in `stopMonitoring`, for example, run unguarded. Every access to the map should be consistent across threads without each call site having to remember a lock, so the monitoring thread never sees a half-updated or corrupted map.

Right now `parameters` is a `final HashMap<String, CommVariable.ModbusVariable<Short>>`. In `readLog`, the three `put` calls sit inside a `synchronized (parameters)` block. In `updateCurrentStatus`, the three `get` calls are copied into locals inside another such block. In `stopMonitoring`, `clear()` is wrapped, but the three `parameters.get(...)` calls that feed `removeCommVariableListener` just before it are not. The javadoc also says `readLog` registers the listeners only while the map is empty, so there is an emptiness check somewhere that probably runs outside any lock too. The guarding is piecemeal. A `HashMap` touched by one thread while another writes to it has no visibility guarantees and can be structurally corrupted.

The cause is that thread-safety lives at each call site rather than in the map itself. Any new access, or one that was overlooked, is a plain `HashMap` operation. I want the map to carry its own locking, so I'll declare the field as `Map` and initialise it with `Collections.synchronizedMap(new HashMap<>())`. That needs `java.util.Collections` and `java.util.Map` imports. Once every single operation synchronizes on the wrapper, the explicit `synchronized (parameters)` blocks are redundant and I drop them. The javadoc gets a sentence explaining why the map is synchronized.

I considered `ConcurrentHashMap` as an alternative. It would work for plain gets and puts, but the existing code already uses the map's own monitor for locking. The synchronized wrapper keeps that monitor usable if a caller ever needs a compound operation, so it is the smaller step.

Some edge cases. In `updateCurrentStatus`, the three reads are no longer taken together under one lock. A clear could land between them, so I could get some variables and not others. The existing check returns early if any of `par68`, `par5002` or `par5009` is null, which covers that partial state. In `readLog`, the three puts also become separate operations, so a reader may briefly see only some keys; the same null check handles that. I am not changing the emptiness check in `readLog` or the get-then-clear sequence in `stopMonitoring`. Those are still check-then-act sequences, and whether they need a block on the wrapper still needs a look at how those methods are called. No other file needs to change, since the field is private.

A test should run `readLog` and `stopMonitoring` repeatedly on one thread while another thread calls `updateCurrentStatus` in a loop. It should assert that no exception escapes and that `updateCurrentStatus` either returns early or sees all three variables. It should also check that after `stopMonitoring` the map is empty, and that a following `readLog` registers the listeners again.